Several file jobs lose or corrupt data. A capture that is refused, whether it is from another data version or is an empty file, still becomes the file that Save writes to. RET handshakes vanish when a device log or an ANL capture is imported, even though the bus carried them. CSV export breaks its columns when a row's options contain commas or quotes, and rows without decoded options, such as an undecodable answer, may go missing from exports. Imports and exports should match the bus exactly, and a refused load should leave the session untouched.

Today `DataStorage.load` returns false for a capture with another data version, and it throws `EOFException` on an empty file. The existing test checks only that the load returns false and that the table keeps its four rows. It never checks `DataStorage.file`. I suspect the field is assigned before the version check or the first read, so a later Save writes over the refused file. The assignment has to move so that it happens only after the header is accepted. The test will then assert that neither the bad-version file nor the empty file ends up in `DataStorage.file`, and that the empty file still raises `EOFException` rather than failing silently.

For RET, the device-log reader knows ACK, NACK and RESET, but a "RET" token probably falls into the else branch. There it is treated as data or dropped. The ANL reader parses a handshake byte of 0 as ACK and 0xFF as NACK, but 0xAA is ignored. Both readers need RET mapped to type 1 in `Main.parse`, for both directions and in both of the ANL code paths. Adding one branch to each existing chain fits better than a shared lookup table, because the chains already mirror each other.

The test imports a five-line device log with a RET in the middle. It expects five rows, with the third starting "153152000 1 CHNGR RET". It then writes a small ANL file with a POLL, an answer, and a trailing 0xAA handshake. It expects three rows, with a RET row in third place. That covers both readers at once.

For CSV, the options column is written bare today. An options text such as "Feature level=3 | …" for a changer SETUP answer, with commas inside it, therefore spills into extra columns. I'll quote that column and escape any embedded quotes. Quoting only when a comma is present would also work, but always quoting keeps the format predictable. That means the existing expectations change: an empty options cell now reads `""`, as in the POLL line and the BUS RESET line. The trailing columns stay as they were.

A row whose answer cannot be decoded has no options at all. I suspect the export path trips over the null, so it either skips the row or stalls. That is why the new test carries a timeout. Null options should be exported as an empty value.

The export test builds eight rows: the coin poll fixture plus a poll with an undecodable answer and a changer SETUP exchange. The text export must have eight lines and the CSV nine, with the header included. Every CSV line must split into exactly nine fields when commas inside quotes are ignored. The last line must contain the quoted options starting `,"Feature level=3 | `. Other exports that share the row iteration probably need the same null handling, and that still needs a look.